This resource discovery helper, and some of its neighbours, has picked up clutter that makes it harder to read: conversions and casts that do nothing, temporary variables that are returned straight away, and names that are unclear (modelPart1, digForArray, destination). I'd like it tidied so the intent is obvious, with no change in behaviour. The resources, metrics and matchers produced must stay exactly the same, because other code depends on them.

In ResourceHelper the host is read with CiscoUcsConnectionInfo.getValue(HOST)!! and then passed through toString(). That call is redundant if getValue already returns a nullable String, but I still need to confirm that return type. The host metric is keyed with METRIC_TYPES.HOST.toString() even though a HOST constant is already used for the lookup. Using HOST for the key reads better, but only if HOST has the same string value as METRIC_TYPES.HOST.toString(). Otherwise the metric name changes for anything downstream, so I have to check that first. The in-class lookup puts Jason.digForArray's result in a local and then returns it, so I can return the call directly. In the chassis matcher, modelPart1 is just the grouping key, which is the model, so I'll name it model.

The sibling helpers get the same treatment. RollupMetricHelper casts metadataMap values to String, and that is probably unneeded if the map already holds Strings. Its filter lambda reuses the name resource and shadows the outer parameter, so I'll call it child. In EventHelper I'll return the map directly and rename the dnToEventList parameter and its accumulator. Nothing here should change behaviour. Tests should pin down that the host metric keeps its name and value, that nameless resources are still dropped, and that the chassis regex and the event grouping under "/fault" come out unchanged.